The collection cover picker currently relies on a generic single-select grid adapter, which other screens probably share too. Its selection accessor is too generic to say clearly what is selected. The cover screen needs an adapter built for the profile or work items it shows, and that adapter's selection accessor should name what it returns. Behaviour should not change. Confirming with nothing picked still cancels without a request. Confirming with a pick sends that work's id.

Right now EditCollCoverActivity creates a SingleSelectAdapter in createContentView and attaches it to the PullToRefreshGridView. In onRightClick it checks adapter.getSelected(). If that is null, it sets RESULT_CANCELED and finishes. Otherwise it calls presenter.loadPage with getSelected().getWorkId(). The adapter is generic in name, and its getter does not tell a reader what kind of item comes back. I am switching this screen to a dedicated SingleSelectProfileAdapter whose accessor is getSelectedProfile(). That keeps the cover picker's data type explicit, and it means changes to the generic adapter cannot silently affect this screen. I could have just renamed the method on the shared adapter, but any other callers would then have to follow the new name. A separate class keeps the change scoped to this screen.

Inside the activity, only the import, the field type, the construction, and the two calls in onRightClick change. The null check and the work-id path stay the same. The new adapter has to exist elsewhere. It needs a constructor taking the activity, it must work with the grid view, and it must return an object that has getWorkId(). The code that feeds loaded items into the adapter probably needs a look as well. A test should confirm two things. Confirming with no selection yields RESULT_CANCELED and sends no request. Selecting an item and confirming calls loadPage with that item's work id.